Scanning the network for receipt printers is unreliable when there is more than one printer. If a printer reports paper low, paper out or cover open but reports neither drawer kick nor off-line, building the list fails instead of showing that condition. Also, a printer whose name or status cannot be read can show the name or status of the printer checked just before it. Each printer in the list should show only its own name, falling back to the default model name, and its own status text, including when only paper or cover conditions apply.

Today the list is built by looping over printerAddrs, calling getPrinterName for each address and then turning the status text pStat into a display string. printerName is a shared variable that the loop never clears, so when getPrinterName cannot set a name for one address, the null check that falls back to "TM-T88V" never fires. The printer simply inherits the previous printer's name. The status array works the same way: status[0] is not reset before openPrinter and sendData, so if the call fails or never writes it, the previous printer's value is probably read again.

The crash comes from how dispStat is built. It starts as null and gets a first value only from the DRAWER_KICK check and, going by the comment, the OFF_LINE check. The checks for RECEIPT_NEAR_END, RECEIPT_END and COVER_OPEN then call dispStat.concat unconditionally. A printer that reports, say, only COVER_OPEN hits concat on null and throws a NullPointerException. That aborts the whole list, not just one entry.

For the name and status, I'll reset printerName to null at the top of each loop pass and set status[0] to 0 just before the try that opens the printer, so every address starts clean. For dispStat, each append becomes conditional: if dispStat is still null it takes the bare text ("PAPER OUT", "PAPER LOW", "COVER OPEN"); otherwise it appends with a comma as before. I could instead initialise dispStat to an empty string, but then every append would leave a leading ", " when nothing set it first. Keeping null also leaves the no-flags-at-all case as it is now. I'll update the comment so it says the later checks can start the text as well as append to it.

Tests should cover several cases. A status containing only COVER_OPEN should give "COVER OPEN". RECEIPT_NEAR_END together with RECEIPT_END, with nothing else, should give "PAPER OUT". DRAWER_KICK plus COVER_OPEN should still give "READY, COVER OPEN". For two addresses where the first name resolves and the second does not, the second should get "TM-T88V". A printer whose sendData fails should not show the status of the printer scanned before it.